The JSON list parser in the shared adapter package is still named `ListAdapter2`. No other list adapter sits beside it, so the trailing "2" only raises questions: readers wonder whether a first version exists, or whether the two differ. The home, news-list, field, tags and related-tags schemas all use this name.

I'd like the class called plainly `ListAdapter`, with every caller updated to match. Parsing behaviour must not change at all. The aim is to make the schema-building code easier to read and to stop new code from copying the odd name.

Today `ListAdapter2` extends `JsonAdapterBase` and takes three things: a `returnsValue` flag, an optional listener and an element parser. Its read method walks a JSON array and hands each element to the element parser. It builds a `LinkedList` only when `returnsValue` is true or a listener is present. Absent elements are skipped, so `[1,null,2]` yields two entries. When nothing is being collected, it still consumes every element so the reader advances, and it returns null. Nothing in this behaviour needs fixing. The problem is only the name: the "2" suffix suggests a sibling or an older variant, and its meaning is unclear.

I'll rename the class and its constructor to `ListAdapter` and keep the signature exactly as it is. One option the code might suggest is a thin subclass or alias, so that both names work for a while. I'd rather not do that. As far as I can tell every user of this class is inside the project, so a single rename leaves one name and no deprecated shim to clean up later. Before moving the file, I need to confirm that no class named `ListAdapter` already exists in `com.dorlatra.json.adapter`, or the move would collide.

While I'm in the read method, I'll rename the local `l` to `list`. A lone lowercase `l` is easy to misread as the digit 1, especially in `l.add(...)`. The rename is purely cosmetic and doesn't touch the `collect` condition or the skipping of absent elements.

The callers need the import and the declared types updated. In `HomeSchema` these are the events, topTags, topTagsHeadlines, news and popularNews adapters. `NewsListSchema` builds its schema through the constructor. `FieldSchemas` uses it for the news "tags" field, and `TagsFetcher` and `RelatedTagsFetcher` each build one inline. More files probably reference the old name, so I'll search the whole project for `ListAdapter2` rather than trust this list. Every constructor argument stays the same. That includes the `false` that `HomeSchema` passes for the events and popularNews lists, the `false` on the `news` map, and the comment explaining that choice. The listener constants are also unchanged: `ABSENT_OBJECT_LIST_LISTENER`, `ABSENT_STRING_LIST_LISTENER`, `JsonAdapters.ABSENT` and `FieldSchemas.emptyOptional`.

The edge cases are the same ones the adapter already handles, because only names change. An adapter with `returnsValue` false and no listener must still return null and still drain the array. One with a listener but `returnsValue` false must still build the list. Null elements must still be dropped. If anything refers to the class by name at runtime, such as reflection, configuration or ProGuard keep rules, it would break quietly, so that still needs a look.

A test should fix the adapter's contract under the new name. Reading `[1,null,2]` with a collecting adapter should give a list of two elements. A non-collecting adapter with no listener should return null and leave the reader positioned after the array. The schemas should also parse a representative home payload into the same structure as before. That includes nested lists inside the topTagsHeadlines map and string tags on news items. Beyond that, a clean compile across the project is the main check that no reference to the old name is left.